In the comment list, two things misbehave. The highlight fade on a comment ends on the wrong background color when the app runs in dark theme. Vote arrows also keep an old upvote or downvote tint when a recycled row shows an unvoted comment. Both should match the current theme and the real vote state.

When the background is animated, the code picks the end color from `isDarkMode`: transparent when it is true, some other color otherwise. Nothing in that branch sets `isDarkMode` from the context. Its value probably comes from somewhere else, or it goes stale. So the fade can end on the light color under a night theme. I'll compute it right there from `context.getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That reflects the live configuration at bind time, and I don't need to thread a flag through the model. Other places may also read `isDarkMode`, so I still need to check them.

In the vote-tint code, the branch I'm looking at tints upVote with defaultColor and downVote with downVoteColor. A neighbouring branch probably handles the upvoted case. When neither applies, nothing resets the tint, so a recycled ViewHolder keeps whatever tint the previous comment had. I'll add a final else that tints both arrows with defaultColor. A test should bind a voted comment and then an unvoted one to the same holder, and check that both arrows come out in the default tint. It should also check that the animation's end color follows the night-mode configuration.